Flow sources here are typed as the project's own `MenuItemHolder` instead of kotlinx's `Flow`. Callers and tests therefore cannot pass an ordinary kotlinx flow straight through, and the code reads as if it had its own flow abstraction. Sources should be plain kotlinx flows end to end.

Today `JobParent.holder`, `StepBase.source`, the `ContextBinder` constructor and the local variable in `ScopeHolder` are all typed as `MenuItemHolder`. In the test, a lambda `(collector, c) -> FlowKt.flowOf(1, 2, 3).collect(collector, c)` becomes one. That shape is exactly kotlinx `Flow.collect` seen from Java. `ContextBinder` already applies `onStart` to the holder and delegates `Flow<Any?>` to the result, so the operators already treat it as a flow. Keeping a separate name only adds an indirection. I will retype all of these as `Flow<Any?>` on the Kotlin side and `Flow<Object>` on the Java side. I prefer that over wrapping or adapting, because it leaves one abstraction instead of two.

The Java lambda still works, since `Flow` has a single abstract `collect(FlowCollector, Continuation)`. Implementing `Flow` directly skips the checks `AbstractFlow` provides, which is probably acceptable for test sources. I still need to find every other use of `MenuItemHolder` and probably drop the type once nothing refers to it. The existing `transformLatestCancelsTheTransformOfAnOlderValue` test should keep passing unchanged in meaning: value 1's transform is cancelled by the newer values, and 2 and 3 come out times ten.